Tapping save on the credit card form in the payment screen crashes the app when the card fields are empty or incomplete. The user should get the normal card error message instead. Separately, the iDEAL and Bancontact payments need to send the app's current "stadia" scheme in their return URL, so the bank redirect comes back into the app and not to the old "arenalink" scheme.

In saveCreditCard I take cardInputWidget.getCard() and call validateCard() on the result straight away. The widget returns no card while its fields don't hold a valid card, so a half-filled or empty form hands me null and the call throws. Wrapping the whole method in a try/catch would also hide unrelated failures. Instead I check for null first and send it through handleError with R.string.stripe_error4, the message the invalid-card path probably already uses, so the user sees the same feedback either way. I still need to confirm that the existing else branch uses that same string. The validateCard path itself stays as it is.

The iDEAL and Bancontact source params both build their return URL on the "arenalink://app.northfield.example" scheme. I'm switching both to "stadia://". The manifest intent filter for the redirect probably has to declare that scheme too, and I'll check it. The ParkingSaleActivity null guard on order_guid belongs to the same hardening. A test should check that saving an empty card form shows the error and doesn't crash, and that both redirect URLs start with the new scheme.